The HTTP envelope unit test repeats what the end-to-end job tests already prove. Those tests sign in, pay and run the user centre against a real server, so a successful form POST, an ordinary error code and an expired login are already covered there. The duplication makes the suite slower and noisier, and one envelope code, interface overdue (1003), is not tested anywhere. The unit test should keep only the answers the job tests cannot produce: no data, bind phone, interface overdue and an unparseable body. Each should still be checked to reach its listener method on the main thread.

Right now HttpUtilsTest starts a small HttpServer on a random local port. Its handler decodes the posted form body into a field and then writes back whatever the test sets in answer. The ask helper sends a "username" parameter through HttpUtils.onNetAcition and records which onNetListener method ran. It also asserts that the method runs on the main looper. Three tests use it. One checks that success hands over the data JSON and that the body arrived as "username=li lei". One covers getError, needBindPhone and parseError. The third sets TYSDKManager.mNeedLogoutCallBack and idles the main looper to see a 1001 answer also log the game out.

Most of that is ground the job-level tests probably already cover. Signing in and paying against the fake server have to go through a successful form POST and the data hand-off. A wrong password is an ordinary error answer. The overdue-login logout is something those flows can likely reach as well. Meanwhile 1003, interfaceOverdue, is not exercised by any of these tests. So the unit test is both redundant and incomplete. I want it to hold exactly the codes no job reaches: 200 with no data, 1002, 1003 and a non-JSON body. I'll fold them into one test and rewrite the class comment to say that is its scope.

I could keep the old tests and just add 1003. But this change is about cutting overlap across the suite. The same cleanup removes the TYActivityTest back-on-pay test and the duplicate shake test. It also gathers the repeated init/login/drain steps into a signedIn helper in TYTestSupport, which TYPayTest and TYUserCentreTest use. Keeping doubled coverage here would go against that. It would also keep a logout test that depends on static callback state and on idling the looper for a set time, which is the more fragile kind of test.

Once the success and logout tests go, several things become dead. The handler no longer needs to read the request body, so the posted field and the URLDecoder import go. The request can carry an empty HashMap instead of a "username" entry, and the Map import goes with it. The teardown no longer has to clear TYSDKManager.mNeedLogoutCallBack, because no test sets it. That drops the TYSDKManager, ShadowLooper and TimeUnit imports. The got() wrapper and its main-looper assertion stay, so every remaining code is still checked for thread delivery. I need to confirm that shadowOf is still used in the remaining body of ask, or drop that import too.

There is one edge case I should keep in mind. ask resets call to null before each request, so the four answers run in sequence in one test without one result leaking into the next. The 200-without-data case must still land on getNull and not on getSuccess with an empty string. The HTML body must reach parseError instead of throwing. I also want the 1003 assertion to pin the exact recorded text, "interfaceOverdue 1003", so that code going to a different method fails loudly.

Before I lean on the job tests for success, error and 1001, I should check that they really assert those paths, and not just pass through them. If the overdue-login logout turns out to have no other test, it needs one somewhere rather than silently losing coverage.